The title-bar view binding classes call their view-lookup helpers by unclear one-letter names: Utils.a, Utils.b and Utils.c, and in some classes e_2 and a_2 under butterknife.a. Readers cannot tell at a glance which call finds a required view, which finds it as a type and which casts an already found view. KMShelfTitleBar's binding should use the descriptive helper names already used elsewhere in the codebase, matching its sibling title bars. This keeps these bindings readable and consistent without changing which views are bound, how they are cast, or which click handlers they trigger.

Right now KMShelfTitleBar_ViewBinding binds mStatusBar through Utils.a. It binds mUserAvatar, mRightSearch, mRightMore and mRightText through a pair of calls each: Utils.a fetches the view by id, and Utils.c casts it to KMUserOwnAvatar, ImageButton or TextView. Each found view goes into avatarView, searchView, moreView or rightTextView, and each gets a DebouncingOnClickListener that forwards to bar.onLeftButtonClick, onRightSearchButtonClick, onRightMoreButtonClick or onRightText. The binding logic is fine. The problem is only that a and c say nothing about what they do, so reading the binder means remembering that a is the required-view lookup and c is the checked cast.

The sibling binders show the mapping I am moving to. Utils.a becomes findRequiredView, Utils.b becomes findRequiredViewAsType, and Utils.c becomes castView, with the same arguments in the same order. In KMSubTitleBar and KMWalletTitleBar the import changes from butterknife.a.e_2 to butterknife.internal.Utils, and the anonymous butterknife.a.a_2 listeners become butterknife.internal.DebouncingOnClickListener. Here the class already says Utils and DebouncingOnClickListener, so only the method names change. I keep the call-per-line shape, with findRequiredView followed by castView on the same view, rather than folding it into findRequiredViewAsType. The same view object has to go both into the field and into the saved reference used to attach and later detach the listener. Collapsing the calls would lose that reference, or mean a second lookup by id.

The edge cases come from keeping the arguments untouched. The R.id values yj, am4, ame, amd and am9 stay as they are. The description strings, such as "field 'mUserAvatar' and method 'onLeftButtonClick'", stay as they are too, since they probably feed the error message when a view is missing or has the wrong type. The rename only holds if findRequiredView and castView behave exactly as a and c did. I need to check that the Utils class this file imports really exposes those names with matching signatures, and that nothing still calls the old short names. The unbind() method, which nulls fields and clears listeners, does not appear in the hunks of this file. I should check it in case it refers to the helpers too.

Other binders get the same treatment: KMReaderTitleBar, KMSubTitleBar, KMSubRemindTitleBar, KMWalletTitleBar, and probably more. Every caller has to move together so the build stays consistent. For a test, inflating the shelf title bar layout and binding it should still fill all five fields with the right types. A tap on each of the four click targets should reach its handler, and a quick second tap should be debounced. Binding against a layout missing one of the ids should still fail with the field-and-method description in the error.